The dish detail screen still takes its optional date as an unclear type `g` from `org.a.a`. The rest of the VIP detail flow, including the splash screen that reads the "date" extra back as an `org.threeten.bp.LocalDate`, now uses LocalDate. Callers should be able to pass a LocalDate (or null) when opening the dish screen, and what comes back out of the intent should be that same type. The portion calculator's accessors are also being renamed across the detail screens, and this screen has to use the same names as its siblings so it keeps compiling and stores the same values.

Right now `DishFoodDetailActivity.createIntent` takes an `@Nullable g dateTime` and puts it under the "date" extra. In this batch `VipSplashActivity` reads that extra back with a cast to `LocalDate`, and the quant and no-dish screens already take a LocalDate. Keeping `g` here would leave the dish screen as the one entry point with a different signature, so callers holding a LocalDate could not pass it. I am swapping the import and the parameter type rather than adding an overload or a conversion. There is one date type in the flow now, and a second one would only invite mismatched casts. Null is still allowed and still put as an extra, so readers get null back as the doc comment says.

The portion calculator is probably being renamed in the same batch, and its accessors follow one mapping across all three detail screens. Weight goes through `setProgress`, percent through `setMax`, unit id through `setMin`, and calories through `setOffset`. The quant screen uses `setStep` for its quantity. The new names are unclear about their meaning, but matching the siblings exactly matters more here. Whatever reads the calculator later, such as the intake upload, presumably reads the same slots, though that still needs a look.

Behaviour should not move. The `(int)` truncation of weight and calories stays. The rule that a unit id of 0 or below falls back to the first unit stays, now checked through `getMin()`. The unit list is still set on the fragment before the unit id and percent are pushed in. A test should cover a few things. A LocalDate given to `createIntent` should come back from the "date" extra as the same value, and null should come back as null. After a percent and unit are chosen, the calculator should hold the truncated weight and calories, the percent and the unit id in the renamed slots. The fallback should pick the first unit's id when the stored id is not positive.